The store map presenter talks to its view through a contract whose method names describe sharing: share URLs, sharing progress, copying and previewing. None of that matches what the map screen actually does. It shows a treat's store markers, centres on a store or on my location, toggles the other-stores button and displays an error message. The misleading names make the presenter hard to read and easy to misuse. The contract and the presenter should use names that say what the screen really does. Behaviour stays the same.

Today the presenter calls `showSharing` when the venue list is null or has one entry or fewer. In the map fragment that actually hides `otherLocationBtn`. With two or more venues it calls `hideSharing`, which shows the button unless an error is displayed, then calls `setItems`. `clearSearch` calls `setShareUrl("")`, and in the fragment that swaps the map and both buttons for the error text. `selectLocation` calls `shareItem`, which centres on a store. `onStart` calls `previewItem`, which adds a marker, and then `shareLocation` with false. `showCurrentLocation` calls `copyLocation` and then `shareLocation` with true. Every name is inverted or unrelated to what the implementation does. The cause is a contract whose names do not match its implementation in the map fragment.

The interface's methods are being renamed to `showStore`, `addStoreMarker`, `showMyLocation`, `showError`, `hideOtherStoresButton`, `showOtherStoresButton` and `showLocation`. Its boolean parameter becomes `myLocation`, which is what the fragment already calls it. I only update the call sites here and keep the order and arguments of every call. I could also rename the interface itself or the callback classes such as `ShareItemCallback`, but that is a wider change and can come separately. Any other implementer of `ShareView`, or any test mock of it, probably still needs a look.

The edge cases stay as they are: a null list and a one-venue list both hide the button, `selectLocation` still forwards a null venue, and nothing happens before the first location update. Tests should pin down that mapping: with zero, one and two venues they check which button method is called and that `setItems` is called only in the two-venue case. They also check that `clearSearch` leads to `showError("")` and that `onStart` calls `showLocation` with false.